Several Robolectric test classes each keep their own private copy of the same small helpers: hosting a fragment in a bare activity, reading a TextView's text by id, clicking a view and settling, and seeding backend records. These copies should be shared so that they cannot drift apart and new tests do not paste them again.

Right now PadChartsTest defines a private static host(Fragment) that builds a FragmentActivity through Robolectric, sets it up, adds the fragment to android.R.id.content, and calls commitNow. InfoAndPictureListsTest has the same host method, plus put and text. Other test classes each define their own text overloads for a View or an Activity. MainActivityTest and LoginActivityTest each define click, which calls performClick and then Wait.settle(100). The bodies match one another, so I want one home for them in the testing package, a Screens class, brought in with static imports.

For this file, host is the only helper in use. I replace the private copy with a static import of Screens.host. After that, the Fragment, FragmentActivity and Robolectric imports have no users, so they go. RuntimeEnvironment stays, probably for its other uses. The shared host has to keep the same behaviour: setup() first, then commitNow, so the fragment's view exists as soon as host returns. The chart tests depend on that. Any other test classes still holding their own copies need the same change, and the existing tests should keep passing unchanged.